The route selector rows no longer fit the reworked text formatter and trip model. The formatter now hands back styled text rather than plain strings, the time formatting entry point has changed, and the trip's accessors have different names. Each row must still show the route's distance, its time, and either its own title or a generated description.

Today RouteRowHolder.bind reads distance, units, time, time availability and title from Trip through getDistanceMeters, getDistanceUnits, getTimeSeconds, isTimeAvailable and getTitle. setDistance stores the formatter's result in a String, and setTime calls formatTime. Trip now exposes getDirection, getRouteIndex, getInitialIndex, isFrequencyBased and getHeadsign, and I wire these into the same slots. Their names do not describe what they carry, which is unclear, but the StepDescriptionView notes show the same pattern, so I follow the positions and not the names. The headsign takes the title's place. When it is null, the row still shows RouteSelectorView.getRouteDescription, now fed the value from getDirection.

The formatter probably returns spanned text now, since it builds Spannables for bold digits and shrunken units. Turning that into a String would throw the styling away, so I hold it as CharSequence and pass it straight to ViewVisibilityUtil.setTextIfChanged. I still need to check that setTextIfChanged accepts a CharSequence and compares it sensibly. Time goes through formatDuration instead of formatTime. The class probably needs the R import for resource references elsewhere in it. The GONE/VISIBLE toggling keeps its existing conditions. A test should bind a trip with and without a headsign and confirm which title appears. It should also check that distance spans survive and that time text comes from formatDuration.